The approval list screen misbehaves in several ways. Using select-all, select-none or the bulk operate action before the first list load finishes crashes the app. During a reload, the bulk-select loops can act on rows the visible adapter is not showing. fkrid is empty until one of the dialogs has run. billIds starts out null. When an approve or reject request fails on the network, the user sees nothing at all. The screen should stay stable whatever order actions arrive in, keep the data in step with what is displayed, and tell the user when an operation fails.

At present the load callback builds its rows straight into the billListInfoArrayList field. It first assigns a fresh ArrayList and then fills it, while still off the main thread. Only afterwards does it post to myHandler, where the new BillListAdapter is created. The existing comment already admits the gap: during that window selectAll, selectNoAll and OperateList walk a list the current adapter isn't displaying. Worse, before the first response arrives adapter is still null, and all three methods dereference adapter.flage straight away. That is a plain NullPointerException if the user taps the toggle or the action button early.

The cleanest fix for the race is to stop mutating the field from the background. I'll collect rows into a local final newList inside the loop, and assign billListInfoArrayList = newList inside the posted Runnable, just before the adapter is built from it. Field and adapter then change together on the main thread, and the bulk loops, which run on the main thread from clicks, always see a matching pair. I could instead synchronize on the list or call notifyDataSetChanged on the old adapter. But the code already rebuilds the adapter on every load, so a swap on the main thread is smaller and fits the existing design. Checks being dropped on reload is already the stated behaviour and stays that way.

For the null adapter, a guard of adapter != null in front of adapter.flage in all three methods is enough. When there is no adapter, selectAll and selectNoAll skip the loops. OperateList skips filling ids, so it proceeds with an empty list. I still need to look at what OperateList does with an empty ids list afterward. It probably builds billIds from it, and that is one reason to initialise billIds to "" rather than leave it null, so any later concatenation or isEmpty-style check doesn't trip on null.

fkrid is currently only populated inside dialogSp or dialogFk, while zsrid is read in init. Any request that uses fkrid before a dialog has run would send an empty or null value. Reading fkrid from sharedPreferencesHelper in init, alongside zsrid, removes that ordering dependency. The dialogs still re-read both, so a value chosen there still wins. The javadoc on init needs updating to say so.

The three network callbacks for the submit operations have empty onError bodies, so a failure just silently does nothing. I'll show a short Toast with "操作失败" in each, using ApproveListActivity.this as context. These callbacks probably arrive on the main thread with this HTTP library, but that's worth confirming. The Toast import is needed too.

Tests should pin down a few things. selectAll, selectNoAll and OperateList must not throw before any load completes. After a reload, billListInfoArrayList must be the same instance the adapter was given. fkrid must be non-null straight after init. A simulated request failure must produce the toast rather than nothing.